When the checklist type or member count changes in the task add/edit screen, the task list loses its priority grouping. Tasks should still appear sorted by priority under their section headers, as they do elsewhere in the adapter, so the list stays readable after a type switch.

Right now updateChecklistType clears `tasks`, adds `newList` as-is, and calls updateVisibleItems(). The `tasks` list backs getItemViewType and holds typed rows, so it expects header rows mixed in with task rows. The callers pass tasks only, so after a type change the adapter ends up with no priority headers and no priority order. updateVisibleItems probably only refreshes what is already in `tasks` and never builds headers. I'm not certain of that and should confirm it.

The fix is to pass `newList` through sortTasksByPriorityWithHeader before storing it, the same helper the rest of the adapter presumably uses, and then call notifyDataSetChanged(). The row count and row types change completely, so a full refresh fits better than a partial one. I'll note in the comment that newList holds tasks only. I need to check two cases: an empty list, and a list that already contains headers, which would give duplicate headers. A test should check that after updateChecklistType the item view types go header then tasks for each priority, in sorted order.